The call-setting screen's onCreate has leftover clutter. It has redundant casts on findViewById results. It also looks up four TextViews (TextView01, textView2, TextView02, textView1) that are never used, and imports TextView only for them. The goal is tidier code that reads as intended, with no change in behaviour.

Right now Call_Setting_Activity's onCreate casts the banner_container and native_ad_container lookups to LinearLayout and passes them, with the application context, to BannerCommon and NativeCommon. It then fetches four TextViews into locals (TV1, TV2, TV3, Tv4), and nothing afterwards reads them. findViewById is generic in current Android APIs, so the casts add nothing. The TextView locals are dead lookups, and they are the only reason the TextView import exists. I am dropping the casts, the four lookups and the import. The same cleanup of casts and unused locals is going through several other activities, so this keeps the project consistent.

The one real risk is whether some later part of this method uses TV1 through Tv4. I should confirm that before deleting them. If anything did, the compiler would flag it right away. The layout IDs remain in the XML, so nothing breaks at inflation. No behaviour test is needed. A build plus opening the settings screen to confirm the ads and the incoming-call option still work is enough.